When Solr builds the Wikimedia markup tokenizer from the schema, it cannot be used for indexing. The factory may create the tokenizer before any input exists, and the index writer asks for the term attribute right after reset, before the first token. The tokenizer should work through the normal Solr and Lucene life cycle: created without input, given a reader later, reset, then read. Text fields that use this analysis chain can then be indexed and queried.

Both constructors of WikimediaMarkupTokenizer call setReader(input) with whatever they receive. A factory that hands in null, because the reader arrives later through setReader, probably hits an exception in Tokenizer's null check, which is not an IOException and so escapes the catch. I'll call setReader only when input is non-null, so passing null means "set it later". The term attribute is a second problem. The tokenizer seems to pick up its attributes from the inner StandardTokenizer only after parsing starts. A caller that resets the stream and then calls getAttribute(CharTermAttribute.class), as the index writer does, finds nothing. Registering a CharTermAttribute as a final field at construction makes it present from the start. Any copying from the inner tokenizer then needs to land in that same instance, which I should confirm. I'm also making incrementToken final, because Lucene's token stream checks probably expect it to be final, and marking only the method keeps the class open to subclassing.

SentenceDetectorTokenizer and CategoryTokenizer need the same null-reader guard. SentenceDetectorTokenizer also needs the early term attribute and a reset that clears its counters. A test should build each field type's index analyzer from the schema, call reset, fetch the term attribute before the first incrementToken, and check the exact tokens it produces.